The Docker agent API is being moved to idiomatic Kotlin. The helpers that work out the effective Docker host and whether TLS verification is on should read as calls on a config object, not as static-style calls that take the config as an argument. Client setup must keep resolving the same host and TLS setting, so connecting to the daemon behaves exactly as it does today.

When the client configuration is built, the code currently calls DockerAgentConfig.getDockerHost(this) and DockerAgentConfig.isTlsVerifyEnabled(this). Here `this` is probably the agent config, since this.certificatesPath is read right alongside. In the Kotlin form of DockerAgentConfig these helpers become extensions declared inside its companion object. Other callers now use config.getDockerHost(), so the old static-style calls no longer match. I can bring the helpers into scope by importing DockerAgentConfig.Companion.getDockerHost and isTlsVerifyEnabled, and then call them as getDockerHost() and isTlsVerifyEnabled() on the implicit receiver. Wrapping the block in with(DockerAgentConfig) would also work, and the env-var helper does that. But this builder already uses an implicit receiver, and imports keep it readable with less nesting.

Nothing else in this function should change. The dockerHost value still goes through the URI check that rejects malformed or scheme-less hosts. The TLS flag, cert path and API version still go into the builder. A test should pin down that a config with a given API URL and certificates path produces the same docker host and TLS-verify value as before, and that a bare path is still rejected.